The social posts feed fragment no longer fits the rest of the app. Its adapter factory, view holder creation, paging source and teardown hook are written against older, unclearly named methods and types that the feed base classes and the Android fragment API no longer expose. Other fragments and helpers have already moved to the standard fragment lifecycle and media names. This fragment needs the same treatment so that it compiles and behaves as before: it lists a channel's posts ten per page and releases its cached views when the view is destroyed.

Today the fragment overrides a short method `n()` for teardown. It calls `super.n()` and then `clearCachedViews()`. It reads its context through `u()` and throws a NullPointerException if that is null. Its paging source returns an unclearly named `csr<Response<ListOfSocialPosts>>`. Its factory takes an `ApiClientManager`, and its adapter creates a `ModelViewHolder`. The other fragments, such as the web view fragment now on `onCreateView`, `getContext()` and `getResources()`, have moved to the real AndroidX names. So these overrides probably no longer match anything in the base, and the ones marked `@Override` will fail to compile.

I want to rename to the framework and library signatures and leave the behaviour alone. `n()` becomes `onDestroyView()`, still calling the base first and then clearing the cached views. `u()` becomes `getContext()`, and I keep the null check and the throw. The source observable returns rx `Observable`, so I add that import. The factory parameter type becomes `RestApiClient`, and the holder cast becomes `PagedViewHolder`. These have to agree with whatever `FeedFragment` and the adapter base now declare, and I still need to check those. I also don't want to add shims that keep the old short names working. That would just hide the mismatch.

The logging in `getSourceObservable`, the layout map for view type 0, and the page limit of ten stay as they are. A test should check three things. Destroying the view still calls the base teardown before `clearCachedViews`. A detached fragment still fails fast in `createAdapter`. The source observable for a given offset still asks for ten posts for the channel's id.